The custom RecyclerView divider decoration always adds spacing and draws a divider after every item, including the last one. This leaves a stray line or gap at the end of lists and grids, which looks wrong where the container already has its own edge. Callers need a way to turn off the trailing divider for the final item. The current behaviour stays the default for existing screens.

Right now `getItemOffsets` reserves `size` on the right unless `type == 0` and on the bottom unless `type == 1`, for every child. `onDraw` loops over all attached children and paints a bottom bar when `type != 1`, plus presumably a side bar for the other types. Nothing checks an item's position, so the final item gets the same gap and painted strip as the rest. I'll keep a boolean that defaults to true so current callers see no change. I'll expose a setter instead of a new constructor argument, so existing call sites stay as they are. When the flag is off and `getChildAdapterPosition(view)` equals `state.getItemCount() - 1`, the offsets go to zero and drawing skips that child.

For edge cases: in a grid only the single last adapter item is affected, not the whole final row, which may be good enough but deserves a look. `getChildAdapterPosition` can return `NO_POSITION` while an item animates out. With a count of zero, that would compare as -1 == -1, but there are no children then. The callers that want this need to call the setter; those need a look. A test should check zero offsets for the last item only when the flag is off, and unchanged offsets otherwise.